The progress-dialog code in DescrizioneFragment, and in sibling fragments that show and dismiss "progressDialogFragmentForTask", calls fragment and transaction methods through cryptic single-letter names such as `l`, `h` and `M`. That makes the dialog's show and dismiss flow hard to read and maintain. The calls should use the standard, readable AndroidX fragment API names.

Right now onPostExecute looks up "progressDialogFragmentForTask" and, if it finds the fragment, calls `pdf.l(pdf2)` and then `pdf.h()` on the transaction. onPreExecute shows the dialog with `.M(supportFragmentManager, tag)`. From how they are used, these are probably remove, commit and DialogFragment.show. The unclear names hide that, so I'm replacing them with `remove`, `commit` and `show`. The tag stays identical on both sides, so the dismissal still finds the dialog it created. The null check on the found fragment stays as it is.

The same pattern appears in CertificateFragment, PensionDetailFragment and DescrizioneServizioFragment2. Those also use the FragmentTransactions2.beginTransaction wrapper, and PensionDetailFragment and DescrizioneServizioFragment2 use `n4()`/`D()` for the manager and lookup. They move to supportFragmentManager, beginTransaction and findFragmentByTag, and their unused imports go. A test should check that the dialog shown in onPreExecute is gone after onPostExecute and that no extra dialog is left behind.